New users get no way to pick topics to follow when they first open the app. They should be shown the available topics, grouped, and be able to follow or unfollow them from there. The client cannot fetch that grouped list today.

The FlowApi interface already covers articles, details, new counts, flows, following a topic and tagging. Nothing in it returns the set of topics offered at first use. The server exposes this as a GET on /topic/setup. It returns an object whose "topics" field holds the groups, and each group carries its own flows. I am adding a loadSetup call that returns Observable<Result<Setup>>, with the usual Result wrapper, so the presenter can run it through applySchedulers and applyInterceptors like the other calls.

The Setup data class maps "topics" onto a nullable list with a null default. A missing or null field then leaves data null, and the presenter's safe call skips the loop. It does not crash. Following reuses the existing followTopic call with "add" or "remove" rather than a new endpoint. The picker's view, its layout and SetupGroup still need writing. A test should pin down the GET path and that a response without "topics" parses to null data.